Many Robolectric tests that open MainActivity or any later screen start by copying the same two setup steps: marking the terms as accepted and granting the overlay permission. If what "past the consent screens" means ever changes, every copy has to be found and fixed. Each test should get to a ready main screen through one shared setup step instead.

Today each test class that needs the app past its start flow (QrScanTest, ContactsFragmentTest, StartFlowTest, SettingActivityTest, KeypadActivityTest and others) calls PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true) itself. The order differs from file to file, and BackupTest even writes out the fully qualified ShadowSettings. The tests already share a TestSetup helper holding grantAndRunTasksInline and idle, so the natural fix is a pastConsent method there that does both steps. Every call site then uses it.

In QrScanTest this replaces the two lines at the top of contactQrCodeOpensTheCardEditorOtherCodesAreRefused. It also leaves the PreferenceManager and ShadowSettings imports unused, so they go. I'll drop those imports wherever they become dead. StartFlowTest still uses PreferenceManager for other things, so there I add the TestSetup import and keep PreferenceManager. The behaviour under test must not change. MainActivity should still open directly with the same state as before, so each suite should pass unchanged.